ResultsAccuracyFragment loses its user model whenever Android recreates it, for example after a configuration change or process death. The fragment then has no user to work with. The user model should survive recreation so the screen keeps working with the same user.

Right now newInstance builds a ResultsAccuracyFragment and assigns userModel straight onto the instance. The framework recreates fragments through the no-arg constructor after a rotation or a process restore, and that path never runs newInstance. So userModel ends up unset or null in the recreated fragment, and any later use of it either fails or silently works with no user. The standard fix is to pass the model through the arguments Bundle, which the FragmentManager saves and restores. UserModel is probably Serializable already, so putSerializable works without touching the model class, though I still need to confirm that. Parcelable would be faster, but it would mean changing UserModel.

I'll add a private key constant in the companion object and put the model into the arguments in newInstance. In onCreate I'll read it back next to the viewModel setup. I'll cast with `as UserModel?` so that missing arguments give null rather than a crash, which means callers still have to handle a null userModel. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that userModel matches the instance that was passed in.